The start page use case no longer compiles against the current repositories. The shared-account state is built from a source that has been replaced by pending confirmations. The settings flow is now reached differently, and the state lambdas are classes, not constructors. The start page needs to build again.

StartPageUseCase2 builds three combined flows. The first is sharedAccountsState, made from observeMyInvitations and observeSharedAccounts and passed to ::AccountStatesLambda. The second is the start page state. The third is contactTransactionsState, made from observeContacts and userRepository.settingsFlow and passed to ::PendingContactRequestsLambda. Every combine takes a constructor reference. The shared-account repository now exposes observePendingConfirmations. The user repository now has getSettingsFlow(), and the value it emits appears to wrap the settings in userData. Other call sites already read user?.userData, so the contact lambda should probably get the inner userData, which may be null.

The lambda types look like they are now classes with an invoke operator. So I'll create one instance of each and pass its invoke method as a reference. I won't wrap them in inline lambdas, which keeps the argument order set by the types. Whether each invoke's parameter types match what its flows emit still needs a look. A test should check that each state flow emits once its sources emit, including when the settings flow emits null.